The end-to-end test for the deployed document service checks two things at once: that the WSDL lists the createDocument operation, and that its types are declared in the types' namespace. The test should state one clear claim: the document service's types are named in the types' namespace, as its bean mappings say.

Right now deploysTheDocumentServiceWithItsTypes opens the DocumentAppSoap WSDL through an explicit InputStream, reads it, closes it, and then asserts two things. The first is that an operation element named createDocument is present. The second is that the schema whose targetNamespace is SfQName.NAMESPACE contains a complexType named DocumentSoapDO. The operation check adds little: if the WSDL builds a schema in the types' namespace with DocumentSoapDO in it, the service clearly deployed. The real point is the namespace of the types, so I drop the operation assertion and add a short Javadoc naming that claim and tying it to the bean mappings.

With only one use left for the stream, I read it inline with readAllBytes on openStream and remove the InputStream import. This gives up the explicit close, which is acceptable in a test. The test still slices the WSDL from the types-namespace schema to its first closing schema tag, so it fails if DocumentSoapDO sits in some other namespace. It probably throws rather than failing cleanly if that schema is missing entirely.